When saving test feedback fails with a storage exception, the app only reports the error and leaves the local object store as it is, so later reads and writes keep failing. The store should recover by being reopened, and the caller should still see the success result already emitted.

Right now `getTestFeedback` emits SUCCESS, then looks up the feedback model through `testRepository.findFeedbackModel(testCode, childId)` and updates or saves it inside a try block. Any exception there goes to `App.onStorageError()` and is swallowed. That keeps the LiveData on SUCCESS, which is fine. The trouble is that the store probably stays broken afterwards, so the next storage access fails the same way. I want the catch to reopen the store with `App.initBoxStore()`. I also want to keep the exception swallowed and not rethrow it, so the caller's LiveData behaviour stays the same. The comment above the try block needs updating to say this.

Other places that call `App.onStorageError()` probably need the same switch, and I should check whether that method is still used anywhere or can go. I also need to check that `initBoxStore` can safely run more than once at runtime, not only at startup, and whether it closes the old store first. A test should force the repository to throw during save. It should then assert two things: the emitted value is still SUCCESS, and the store has been reinitialised.